The register screen's verification-code countdown can crash when a tick arrives while the view is being torn down. Tapping send again can also leave an earlier countdown running alongside the new one. The countdown should tick cleanly once per send and stop quietly when the fragment goes away.

Today the handler's case 0 writes straight into mTextRegisterFragmentSendCode, setting "再次发送(N秒)" and resetting to "发送验证码" at zero. The timer task posts these messages from a background thread. During teardown, removeMessages(0) runs and the handler is set to null. But a tick the timer posts after that can still reach the handler's queue. Probably the view reference is already null by then, so setText throws. Nulling the handler does nothing for a message already queued against the handler object, and it makes the field null for the still-running task, which probably calls it. So I keep the handler and only remove messages. I also guard case 0 with a null check on the view and just break.

The countdown method creates a new Timer each time without cancelling the old one. A second send therefore leaves two timers posting interleaved seconds. I cancel any existing timer before replacing it. A test should destroy the view mid-countdown and see no crash. It should also trigger send twice and see a single, monotonic countdown.